CityAdapter and its sibling filter adapters pass raw integer resource IDs for the item layout, the unselected text colour and the selected and unselected backgrounds. These break when resources are added or reordered and cannot be read. They should refer to named R resources with the same appearance.

Right now CityAdapter's constructor passes 2131493241 as the layout. convert sets the unselected text colour with getColor(2131099739) and picks the background from 2131231332 or 2131231331 based on isSelect. Those are generated R values frozen into literals. Any change to the resource set can shift them, so the chip could quietly inflate the wrong layout or paint the wrong drawable. The fix is to reference R.layout.item_filter_text, R.color.color_2c, R.drawable.bg_filter_selected and R.drawable.bg_filter_normal by name. I am not redefining the resources. I'm keeping getContext() here rather than switching to Utils.getApp() as the other adapters use, because that question is separate.

The same literals recur across AgencyAdapter, NatureAdapter, EducationRankAdapter, SchoolRankAdapter and TypeClassAdapter, so I am mapping them consistently. SchoolRankAdapter's 2131099753 maps to R.color.color_666. Those names must actually exist and resolve to the same values, which is worth confirming against the resource files. A test or screenshot check should show that selected and unselected chips look the same as before.